In the IM group list, custom chat groups that the server sends with type 5 get no badge of their own. Their icon shows whatever text and background a recycled row last held. Each such group should show a consistent "群" badge, so users can tell it apart from class and school groups.

In GroupAdapter's bind code, the switch on groupInfoBean.getType() sets the badge background and text for types 1 through 4 only. Any other type falls through without touching tv_group_icon. Because rows are recycled, a type-5 group inherits a stale label such as "学校" from an earlier row. The server sends type 5 for custom chat groups, so these rows get this stale badge. I'll add a case for 5 that sets a background and the text "群". I'll reuse group_school_bg rather than add a new drawable, since the existing backgrounds are probably fine for now. A default branch that clears the badge is worth thinking about later. For now, naming type 5 explicitly keeps the other types' behaviour unchanged.

A test should load getGroups with a single type-5 group, open the group tab, and assert that the first row's tv_group_icon reads "群".